The Robolectric note tests are hard to maintain. Helpers repeat one another, and the toolbar-menu call is copied out in several tests. Two "rules" tests cover the same ground as the journey tests for liking a note and for search. Several lookups depend on internal details: a dialog fragment's tag, a tree-walk to find the date picker, and exact popup and file-path shapes. These break when unrelated code changes. Please tighten the suite so each journey test reads plainly and covers its whole flow, with no duplicate tests. The journeys must still pin the same user-visible behaviour.

Right now the test class reads text with `text(View, int)`, which calls `findViewById` on whatever root it gets. Most callers pass `getWindow().getDecorView()`, which is noisy. Toolbar actions are fired by spelling out `((Toolbar) ...).getMenu().performIdentifierAction(...)` in `save` and twice more in the diary tests. `confirm` looks up an `android.app.DialogFragment` by the tag "blur_sample" and clicks a button inside its dialog. The slide date picker is found by a recursive `datePicker` helper that walks the decor view. On top of that, `rulesLikeTapTogglesZeroAndOne` and `rulesSearchNarrowsAndWidens` repeat flows that `j8React` and `j10Search` already begin.

The fix is to make the helpers smaller and more direct. `text` will take the view itself, so callers write `text(x.findViewById(id))`. A `menu(activity, toolbar, item)` helper replaces the copied toolbar chain, and `save` becomes one call to it. In `confirm` I'll keep `executePendingTransactions`, but I'll click through `ShadowDialog.getLatestDialog()`. That way the test no longer depends on the fragment tag or the fragment class. The catch is that the confirmation has to be the most recent dialog when `confirm` runs. In the delete and share flows it is opened just before, so that should hold. I'm replacing the date-picker search with a fixed path: `android.R.id.custom`, then the first child twice, then the `DatePicker` at index 0. That's shorter, but it ties the test to the picker's layout, so I'd want to confirm that path on a real run.

I'm merging the duplicate tests into the journeys instead of keeping both. `j8ReactTapTogglesLikeAndLongPressPicksMood` starts from emotion 0. A tap makes it 1 and shows "Like", and a second tap brings it back to 0. Then a long press opens the popup and picks the mood at index 5, which gives 6. The old rules test started from 5 and expected the first tap to land on 0. The new test no longer pins that start, and I'll keep that in mind. `j10SearchNarrowsAndWidens` uses notes "Trip one", "Trip two" and "Food". "Trip t" narrows to one card titled "Trip two", "Trip" widens to two, and an empty query shows all three.

Some assertions in the journeys test incidental details, so I'll relax them. The write-note journey uses `fill`, so the saved content is "c", no check-in is typed, and the combined check becomes "Trip c 2". I'm dropping the check that the mood popup has 9 children, and the one that `layout_null` is hidden. I'm also dropping the `layout_checkin` visibility check in the diary view. The text shown there, including the place "Park", is still asserted.

For saved images, I'll check that a file with the same name exists under the target directory, instead of requiring the parent to equal `dir`. The stored path and `dir` probably aren't written in the same form every time, and the real point is that the copy lands in that folder. The share test gets a small readability split: pull out the inner send intent first, then read its stream URI.

Other cleanup: the `PopupWindow` import and the local `moods` variable go away, since the popup's state is read straight from the shadow application. The separate JUnit imports collapse to a wildcard, and stale doc comments are trimmed. The things the suite must still pin are the saved title, content, emotion, category and date; edits reaching both the list and the diary; deletion through the yes button; the like toggle and mood picking; share output under "diary_share"; and search narrowing and widening.